When a curve exam is sent from the "not sent" tab and something fails partway through, automatic sending stays paused. It had been switched off to let the curve tubes go out, and on an error it is never switched back on, so the equipment quietly stops auto-sending until someone notices and restarts it. An error during a curve send should leave auto-sending as it was before.

Right now, in transmiteExames, the curve branch reads equipamento.getStatusAutoEnvio().isRunning() into a local autoEnvioLigado that is declared inside the try block. If auto-send is running, the branch stops it and sends the tubes. The catch block only logs through ErrorLogger.mostraMensagem. Because the flag is scoped to the try, the catch cannot tell whether we paused auto-send, so any exception thrown after the stop leaves it paused. To fix this I declare autoEnvioLigado before the try, initialise it to false, and assign it where the check happens now. In the catch I restart auto-send, but only if the flag is true and isRunning() is false.

The isRunning guard matters. The exception could come after the normal restart has already run, and calling start() a second time should be avoided. The false default covers exceptions thrown before the curve check runs, such as in BDUtil.isExameCurva, and covers non-curve sends, so auto-send is never started when it was off to begin with. The sibling AbaNaoEnviados that extends AbaDefaultNaoEnviados has the same structure and needs the same change. A test should force an exception after the stop and check that auto-send is running again. It should also check that auto-send stays stopped when it was stopped before the send.